The wallpaper preview pager sets each page's offset, scale and fade during a swipe through an unclearly named helper (u52c_2 with methods like Ԫ, Ԩ, ԩ, Ϳ). Nobody can tell which call sets which property, so the swipe effect is hard to read or adjust. The pager should set these transforms in a readable way while the swipe looks exactly the same.

In onPageScrolled the pager takes the next page and the current page and passes each to four static calls on u52c_2. Judging by the values and the nearby comments, Ԫ gets the horizontal offset (-getWidth() + positionOffsetPixels for the next page, 0 for the current one). Ԩ and ԩ both get the same zoom, or 1f, so they probably set X and Y scale. Ϳ gets positionOffset, or 1.5f - positionOffset, so it is probably the alpha. The same helper shows up in other widgets such as the coverflow gallery and the download progress bar, where it is used the same way. That supports reading it as a thin wrapper over the standard View setters.

I'll replace the calls with View.setTranslationX, setScaleX, setScaleY and setAlpha, and drop the import. I'll keep the current page's bringToFront and the null checks as they are. The current page's alpha is 1.5f - positionOffset, which goes above 1 early in the swipe. I still need to check that the wrapper didn't clamp that value before I switch to setAlpha.

A test should pin the page properties at a known offset. At width 1080 and 270 pixels, the next page should sit at -810. The current page should have alpha 1.5 minus the offset, with scale 1.